Looking up a string resource is always written as a free call, getStringRes(R.string.x, ...), which reads inside-out and is clumsy in long chains and `?:` fallbacks. We want to write it receiver-first on the resource id, with optional format arguments, resolving to the same text. Call sites should move over, starting with the error interceptor's messages for network failures.

Today ErrorInterceptor picks its message in a when over the caught exception: SSLHandshakeException, SocketTimeoutException, IllegalStateException and the else branch map to io_timeout, UnknownHostException to io_unkonwn_host, ConnectionShutdownException to io_closed, and the remaining IOException to io_unconnect. If NetworkUtils.isConnected() is false, it sets code to CODE_NETWORK_UNCONNECTED and msg to io_unconnect. Every lookup goes through the top-level getStringRes(id, vararg args). I want an Int extension so the id comes first. It should take the same varargs and delegate straight to the existing function, so the text resolved does not change.

The catch is the JVM signature. A top-level Int.getStringRes(vararg Any) compiles to the same (int, Object[]) method as getStringRes(Int, vararg Any) in the same file, so the extension needs a @JvmName to avoid the clash. Inside it, naming the arguments (id = this, args = *args) makes it call the original and not recurse into itself. I'm keeping the old function because other callers may still use it. Besides this interceptor, PromptFragment, PayPromptFragment and PayManager move over, including the formatted title_zf_total call. A test should check that R.string.x.getStringRes(arg) equals getStringRes(R.string.x, arg), and that a forced UnknownHostException and the not-connected path still produce their same messages and codes.